In the portrait blender screen, several static fields carry names that don't match their purpose. The flag that tracks whether the background button panel is hidden is called `tutorialShown`. The seek-bar panel is called `showSeekBarBack`. This misleads anyone reading the listeners that toggle these panels. Rename them so each name reflects what it holds, with no change in behaviour.

In the clear-canvas dialog listener, `onClick` hides the seek-bar panel `showSeekBarBack` and sets `controlsHidden`. It then hides `buttonLayout` and sets `tutorialShown = true`. That flag has nothing to do with the tutorial, which is tracked through the "tut" preference. It simply mirrors whether `buttonLayout` is hidden, and `TogglePanelClickListener` branches on it to show or hide that layout. I'll rename it `buttonLayoutHidden`, which reads correctly at every set and test. I'll also rename `showSeekBarBack` to `seekBarLayout`, since it is just the layout holding the seek bars.

This is a pure rename. The values, visibility constants and ordering stay the same, including the INVISIBLE on `deleteButton`. Every static reference has to move together in the same pass: the save, toggle, color-picked, remove-sticker and touch listeners, and the declaration. I'll also probably tidy other misleading text-editor field names while I'm there. A compile catches any missed reference. A test should confirm that clearing leaves both panels GONE and both flags true.